The show-detail screen cannot get from what the media-info loader returns to what it displays. The loader hands back a TMDB movie or show detail, with videos, images and credits appended. The view model simply casts that to the show-detail state. That state carries only watch-provider ids, homepage and an external id. The collector, meanwhile, expects genres, credits and YouTube trailers. The detail state should be built from either a movie or a show detail and carry the id, title, genres, credits and typed videos. That lets the screen pick a genre, list credits and show trailers for both kinds of title.

Today the detail state is a small data class with three fields: watchProviderIds, homepage and externalId. The view model's mediaProviders flow takes whatever the loader emits and casts it with `details as ShowDetailState`. The loader is asked for a movie or show detail with VIDEOS, IMAGES and CREDITS appended, so what arrives is probably a TMDB model, not this state, and the cast probably fails at runtime. The collector also reads genres(), credits and videos with a site and type from the state, and it imports the state, VideoSite and VideoType from a `model` package. The class here lives in `media` and has none of those members, so those call sites need a look.

The fix I want is a conversion that owns the mapping. It takes the loader's untyped result and, for a TmdbMovieDetail or a TmdbShowDetail, copies over the id, title, provider list, homepage, IMDb id, genre ids, credits and videos. The movie uses `title` and the show uses `name`. For the external id, the movie prefers externalIds.imdbId and falls back to imdbId, while the show has only externalIds. An input that is already a detail state passes through unchanged. Anything else gives an empty state rather than throwing.

I'm choosing this over keeping the cast and widening the state by hand at each call site. With a cast, every caller would need to know both TMDB shapes. Videos become a small typed record. The site and type strings map to enums with case-insensitive matching and an OTHER fallback, so the collector's YouTube-trailer filter compares enum values instead of raw strings. A null site or type, or an unknown one like "Behind the Scenes", lands in OTHER. A null video list becomes empty.

Alongside this, the collector and the Java callers switch their imports to the `media` package. The view model maps through the conversion and passes the converted state to collectProviders. The view model's companion stops being private and marks addProvider as @JvmStatic, so Java can reach it. The collector calls collectProviders, not loadSeasons, and passes the trailers as an ArrayList.

A test should check several things:
- a movie detail and a show detail each map their title or name and their IMDb id, including the movie's fallback to imdbId;
- genres() mirrors the genre ids;
- "youtube"/"trailer" in any case map to YOUTUBE/TRAILER and unknown values map to OTHER;
- a null or foreign input yields the empty default.